The withdrawal click handler and the fragments around it use field names that say the wrong thing. The balance check before a coin withdrawal reads a field called `pendingRequests`, and the server address that prefixes each request is held in a field called `apiKey`. Neither name matches what the field holds, which is the user's coin balance and the base URL, so the withdrawal checks are easy to misread and risky to edit. I want these fields, and the other unclear ones nearby, to carry names that match their contents, with no change in behaviour.

Right now `ViewActionListener` handles three withdrawal options. Each one gets the `AdRewardFragment` owner, checks one of its int fields against a threshold (200, 10000 or 50000), and builds the request URL by appending "coins_withdrawal_requests.php" to a string field on the owner. That int field is `pendingRequests`. In `AdRewardResponseListener` it is set from `currentAdEarning`, so it really holds the coin balance. The string field is `apiKey`, set from `session.getKeys()`, and every place that uses it puts it in front of a PHP endpoint name, so it is the base URL. The listener itself works. The trouble is that a reader sees "pendingRequests >= 200" and thinks the check is about queued requests.

So I am renaming fields on `AdRewardFragment`: `pendingRequests` becomes `coinBalance` and `apiKey` becomes `baseUrl`. The other misnamed fields in that class get the same treatment. `displayedSeconds` holds "ad_pending", so it becomes `adPending`. `retryDelay` holds "total_referal", so it becomes `totalReferral`. I thought about adding comments or accessor methods instead. But these are public fields read directly from several listener classes, and a comment does nothing for the reader at each call site. Renaming the field fixes every reader at once.

Changing a public field name means every reference has to change in the same step, or the build breaks. In this listener that is all three threshold checks and all three URL builders. `AdRewardResponseListener` also has to change, and so do the URL builders inside `AdRewardFragment`, including `onUserRewarded`. While I am at it, I am making the base URL field the same name, `baseUrl`, in the other fragments that read `session.getKeys()`: `CoinsHistoryFragment` and `SpinWithdrawalFragment`. In `QrPaymentFragment`, `keyStore` and `merchantId` become `session` and `userId`. Other classes may reach these fields too, so I still need to search the project for any remaining uses of the old names.

Nothing about behaviour should change. The thresholds, the `>=` comparisons, the amount parsing and the endpoint strings all stay exactly as they are. Any test should confirm that: a balance of exactly 200 still goes through, one below it still goes to the insufficient branch, and the request URL is still the session's key string followed by "coins_withdrawal_requests.php".